The training item bottom sheet no longer matches the shared code around it. The app injector entry point, the view model factory type, the debug image info field, the files view model's stream, the adapter's update method and the layout's file list id have all moved, so this sheet no longer compiles. Its behavior setup also uses short, unclear calls that are hard to read or check. Bring the sheet in line with those APIs so that it builds, still opens fully expanded, skips the collapsed state and fits its content, and still shows or hides its attachment list as before.

Right now the sheet injects itself in its init block through SkillcupApp.component() and holds a ViewModelSavedStateFactory. It imports AndroidSchedulers from the rxjava3 Android package. It subscribes to viewModel.observeFiles() and pushes the results into the adapter with submitItems. In onCreateDialog it configures the BottomSheetBehavior through three calls named a1, S0 and Z0. From their arguments they probably set the expanded state and two boolean flags, but the names themselves say nothing. The sibling fragments are moving in step: they now call getAppInjector(), inject ScreenCreator, read debugImageInfo.text and call setItems on their adapters. This sheet has to follow the same pattern or it stops building.

I want to fix this by renaming to match and keep the logic as it is. I inject through SkillcupApp.getAppInjector() and type the factory field as ScreenCreator. I keep the field name viewModelSavedStateFactory so the lazy view model factory still resolves, and I still need to confirm that this factory calls createScreen the way the sibling fragment does. The debug label comes from debugImageInfo.text. The list view becomes filesList, which has to match the id in the layout. The stream becomes viewModel.items and the adapter call becomes setItems. I switch to the rxjava (2) AndroidSchedulers import, because items is probably an Rx2 stream. I still need to check that, since mixing schedulers across Rx versions will not compile.

For the behavior I use the named properties: state set to STATE_EXPANDED, skipCollapsed true and isFitToContents true. I am mapping a1, S0 and Z0 to these from their order and arguments, so this is the part that most needs checking. If I get the mapping wrong, the sheet could open half-expanded or stop at a peek height.

The rest stays as it is. The "next" button still only dismisses. Tapping the image still requests a card reload when imageUrl is present. The file list is still hidden when items is empty. A test should show that the sheet opens expanded and does not stop in the collapsed state. It should also show that an empty attachment list hides filesList, a non-empty one shows it, and the adapter receives the emitted items on the main thread.